Scheduling an alarm fails on devices running Android 12 or newer: creating the pending service intent in the alarm receiver throws, because recent platform versions require every pending intent to declare whether it is mutable. Alarms should schedule and fire again on current Android versions.

In AlarmReceiver, the code builds a Bundle of extras (a message, a label and an extraCount) and then calls PendingIntent.getService for forIntReturn with only FLAG_UPDATE_CURRENT. Apps targeting API 31 or higher must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, otherwise the system throws an IllegalArgumentException, so the alarm never reaches the AlarmManager. Nothing here needs to change the intent after it is created: the extras are attached before the pending intent exists. FLAG_UPDATE_CURRENT still replaces those extras on a matching pending intent, so I OR in FLAG_IMMUTABLE and leave the existing flag alone. FLAG_MUTABLE would also compile, but it gives up the stricter default for no gain.

FLAG_IMMUTABLE only exists from API 23, so I still need to check the minimum SDK. Other PendingIntent calls in the project probably need the same flag, and I should search for them. A test should schedule an alarm on API 31 or newer and confirm there is no exception and the service gets the original extras.